Several call sites still carry casts that add nothing. One is a (FileInfo) cast on the getData() result of the feign client's saveToServerByByte. Another is an (Object) cast inside String.valueOf around CacheHolder.get. These casts clutter the code and hide the real types. They should go, and behaviour should not change, so the code reads cleanly and the compiler's own type checking stays visible.

Two spots here do this. In the upload of the listUserOrg log, fileFeignClientNew.saveToServerByByte(fileRequest).getData() is cast to FileInfo before getFileID() is called. In the WeChat binding path, CacheHolder.get(wxUnionId) is wrapped in an (Object) cast before String.valueOf, and the result goes to objectMapper.readValue as a WxMpUser. Dropping the FileInfo cast compiles only if the feign method's return type is already parameterised with FileInfo. I need to confirm that on the client interface and its result wrapper, because I am relying on it rather than seeing it here. The same edits are probably wanted in AbstractImportDataService and the sibling UserServiceImpl, so I will keep them consistent.

The (Object) cast is the subtler one. If CacheHolder.get is generic and infers its return type from context, then removing the cast could make String.valueOf resolve to the char[] overload. That would throw ClassCastException at runtime on a String value. I need to check CacheHolder.get's signature before relying on it. I am not changing the cache-key semantics, the byte-length size, or the exception handling. A test should check that the log upload still returns the file ID, and that a cached serialized WxMpUser still parses and yields its union id.